The more-apps list in PrintActivity always loads from one hard-coded endpoint. Changing where the list comes from means shipping a new build. The endpoint should be settable from the app's stored settings, and the current address should remain the fallback when nothing is configured.

Right now PrintActivity builds a fixed url string and hands it to a MoreAppsRequest on a Volley queue. The ad unit IDs and the provider flags already come from MyPreference.preferences with defaults: admobbanner, fabnative, applovinnative, primary_ads and the rest. This endpoint is the odd one out. I'll read it the same way, as a string under a "moreapps_url" key, and keep the current address as the default so existing behaviour holds when the key is absent. I'm not adding a new getter to MyPreference. A direct getString fits how the native and banner loaders read their IDs, and this is a single call site.

There is one edge case. MyPreference.preferences is a static that something must initialise before this line runs. Nearby, getPrimaryAdType already dereferences it, so it is probably set by then, but the init path still needs a check. Whatever populates stored settings probably also needs to know the new key. A test should confirm the fallback URL is used when the key is absent and the stored value is used when present.